The sales-branches screen has a test for the happy path but none for when the target-achievement request fails on the server. We want a test that pins down the failure case: the server's error reaches the screen's error state, the loading indicator switches off, and the list stays empty. Without it, a regression could leave users facing an endless spinner with no message.

The existing test in SalesBranchesViewModelTest syncs branches, builds an AppStateViewModel through the data layer, runs BackgroundTaskCoroutine, and checks the first item's achieved amount and percentage plus a null errorState. Nothing covers the server refusing the "sales/target-achievement" call. I add a second test using the same setup: sync branches 1, 2 and 3, create the view model, then make StubBackend fail that endpoint with a 500 before invoking the background coroutine. I cast BackgroundTaskCoroutine to a suspend CoroutineScope lambda exactly as the existing test probably does, so the production code path stays untouched.

The assertions are that errorState becomes a String containing "500", that loadingState is false, and that itemsFlow holds an empty list. errorState is set on the main thread, so I wait with awaitMain until it is non-null. I pass errorState's toString as the assertTrue message so a failure shows the real text. This needs imports for assertTrue and StubBackend. I still need to confirm that the view model really posts the status code in its message.